The screens that resolve view models through the composable lookup helper store the result in variables typed as androidx.lifecycle.X_2. The instanceof checks for owners that supply default creation extras use androidx.lifecycle.k_2. These names say nothing about what the types are, so it is hard to check that each result is cast to the right screen view model. The same problem exists across many screen files. The lookup sites should refer to these lifecycle types by readable names, so the view-model wiring can be reviewed at a glance. Runtime behaviour must stay exactly the same.

In this route-content builder, four branches follow the same pattern. Each one builds an owner with com.bumptech.glide.d_2.m and calls android.support.v4.media.session.g_2.U with a view-model class, a back-stack entry, the owner, creation extras and the composer. The result goes into a local typed androidx.lifecycle.X_2, which is then cast to LocationScreenViewModel, DorroRioViewModel, CrashViewModel or TripDetailViewModel. The type X_2 tells a reader nothing. It is clearly the view-model base type, because every result is cast straight to a concrete view model.

The goal is to refer to that base type as androidx.lifecycle.ViewModel. This only makes sense if the lookup helper's return type and the androidx.lifecycle type itself use the same name. That is why this file cannot change alone. Other files do the same lookup and change in step. In those, the imports of X_2 become ViewModel, and the extras check moves from k_2 to HasDefaultViewModelProviderFactory. One file also swaps an n0_2 import for app.ui.collapse.ThemeColors. I could add a local alias or wrapper type in each file, but that would leave two names for one concept. Renaming at the source and updating every call site keeps a single name.

This file writes the type fully qualified, so no import changes here. I only replace the declared type of viewModel, viewModel2, viewModel3 and viewModel4. The tripDetailEntry branch needs no new handling. tripDetailEntry can still be null, and it is still passed to g_2.U unchanged. The extras still fall back to EmptyCreationExtras.instance when tripDetailEntry is null. None of this is touched.

The risk is missing a site. Any file that still names X_2 or k_2 after the rename will fail to compile, so the build itself acts as the completeness check. I still need to search the project for leftover references, including fully qualified ones like the ones in this file and comments that mention k_2. The comment in HomeScreenKt still says "Owners that implement k_2", and it should probably be reworded to match the new name.

This is a type-name change only. A test should therefore confirm that resolution behaves as before. Each route should still get an instance of its specific view model class. The trip-detail path should still work when no back-stack entry is found and the empty extras are used. An owner that provides default extras should still have those extras passed through. Compiling the whole module also confirms that every reference now matches the renamed types.